The app's rating prompt has two delay modes that are supposed to hold off asking for a rating: one waits a number of days, the other a number of uses. These modes should ask exactly once their delay has passed, and should neither keep asking on later launches nor never ask at all. Right now they are not held to that. They need to behave reliably and be covered by a test, like the existing reading-count behaviour.

The existing rating test only covers the path where `app.activity.onBeat` readings lead to one dialog. `TellalioRate` also has a days mode and a uses mode, chosen with `setDelayType`. How those modes decide when to show the prompt, and whether they remember that they already asked, still needs a look. My guess is that one of them either fires on every `rate` call after its delay or never fires, because the counting or the stored "already asked" state is not handled the way it is for readings. I mean to fix the decision logic in `TellalioRate` itself rather than working around it in the activity. A `reset` that clears both the counters and the asked state lets one test run both modes one after the other.

The test has to pin down several things. In days mode with a delay of -1, so that it has already passed, two `rate` calls show exactly one dialog. After `reset`, uses mode with `setDelayUses(1)` shows nothing on the first two calls. Two more calls then show exactly one more dialog. ShadowDialog counts are taken relative to a baseline, so dialogs from earlier tests don't skew the result.